The general-ledger voucher extraction task opens a query result set over the source vouchers and never closes it. That happens when the run finishes normally, when it bails out early on an unexpected state, and when saving a batch throws. Each run can therefore leave a database cursor or connection behind, and under repeated scheduled runs this can exhaust resources.

The result set must be released on every exit path. The vouchers built and saved, the batching, and the logging should all stay as they are. The sibling extraction tasks that iterate query results have the same gap and should get the same treatment.

Right now the extraction method builds its voucher query, calls DB.queryDataSet against the "fi" route, and gets back originVchDataSet. It then loads the account table into acctNameMap and walks the rows with a for-each. The loop groups entries by voucher id, builds evp_voucher objects, and calls flushData whenever saveList reaches 2000 before a new voucher starts. A final flushData call saves the remainder. Nothing ever closes originVchDataSet. The method can leave in four ways: it falls off the end, it hits the early return in the evpVch == null branch, flushData throws partway through, or the account query throws before the loop begins. In every one of these the DataSet is abandoned.

This is a resource leak, not a logic bug. A DataSet from DB.queryDataSet probably holds an open cursor or connection until close() is called, and a for-each over it does not close it on its own. This task runs as part of scheduled extraction, so leaked result sets can pile up across runs. I want close() to be guaranteed no matter how the method exits.

I will put everything after the queryDataSet call inside a try block, with originVchDataSet.close() in the finally. The account lookup goes inside the try as well, because it runs after the DataSet already exists. If the lookup failed outside the try, the DataSet would still leak. Try-with-resources is an option, but I am not sure DataSet implements AutoCloseable here. An explicit try/finally works either way. It also matches how I am fixing the other extraction tasks, so the three read the same way. The body of the method moves one indent level deeper, but its logic does not change. The grouping by preVchID, the 2000 threshold, the seqIndex increment, the debit and credit branches on entrydc, and the fullname split for glaccountname all stay exactly as written.

The early return in the evpVch == null branch is the case most worth thinking about. It now passes through the finally, so the DataSet is closed there too. I am not changing what that branch does about unsaved vouchers, because this task is only about releasing the result set. An exception from flushData also passes through the finally before it propagates, and the close does not swallow it. If close() itself throws, that exception would replace the original one. I accept that, since the same pattern is used elsewhere. An empty result set is fine: the loop does not run, nothing is flushed, and the DataSet is still closed.

The same gap exists in the sibling tasks. ExtractUpBillByVchTask iterates its dataSet to build defSysIds, otherSysIds and xhVchIdMap, and its loop has a continue but never closes. ExtractBKRSTask iterates existIdDataSet to collect duplicateIds and pkIds and to drop archived ids from queryParam. Both get the loop wrapped in try/finally with close() in the finally. Other callers of DB.queryDataSet across the extraction tasks probably need the same check.

A test should mock or spy the DataSet and assert that close() is called exactly once on each path: a normal run, a run with no rows, a run where flushData throws, and the path through the evpVch == null return. It should also pin down that the vouchers passed to flushData are unchanged, meaning the same batch boundaries, seqIndex values and entry fields as before, so the restructuring cannot have altered behaviour.